The Panda Unlock Mission is meant to reward unlocking new pandas, but today its counter goes up every time an already-owned non-default panda is selected. A player who has bought Bobba can tap the arrows back and forth and count the same panda again and again. That lets the mission be finished without buying anything else. Only an actual purchase of Bobba, Guppy or Pampoo should advance the counter while the mission is active. Simply choosing a panda the player already owns should leave the counter unchanged.

Right now, in the Bobba, Guppy and Pampoo cases, once getPandaSelectionBool reports the panda as unlocked, the screen saves it with setCurrentSelectedPanda. Then, whenever currentMissionNames contains "Panda Unlock Mission", it bumps setPandaUnlockCounter and calls setPandaUnlockMissionBool(false). The same code runs after a purchase and after an arrow tap onto a panda that is already owned, so it cannot tell the two apart. The existing comment even says the counter rises "whether it comes from an arrow tap or a purchase". That is exactly the problem.

The screen already holds bobbaBuyBool, guppyBuyBool and pampooBuyBool. At this point in the selection code, those fields probably still hold their value from before this tap. So on a fresh purchase the flag is still false, and on a return visit to an owned panda it is true. Adding a `!xBuyBool` condition to each counter increment is the smallest fix. I'd rather do that than add a separate counted-pandas record, which would duplicate state the screen already has. I still need to confirm where each flag is set, to be sure it isn't flipped before this check runs. The comment also needs rewriting to say that only a purchase counts.

The mission test should cover the new rule. It should buy Bobba and see the counter reach 1. Going left to the default panda and then right back to Bobba should leave the counter at 1. Buying Guppy should take it to 2. Two purchases need more coins, so the seeded TotalCoin rises to 7000, with 5000 left after Bobba and 0 after Guppy. The mission should then still complete in the next run.